Several classes refer to library types and methods by short, unclear names: `com.a.a.b.g_2` for the image loader, `android.support.v4.app.e` for the attention dialog, and bare calls such as `drawerLayout.b()` and `attentionDialog.a(...)`. These do not match the public API of the image-loading library or the Android support library. The project probably cannot build against the real dependencies, and the code is hard to read.

These references should use the libraries' proper public names. Behaviour must stay the same: the drawer still closes, and the follow-shop dialog still appears only on the first follow tap.

Today `MainShopFragment` imports `com.a.a.b.g_2` and keeps an instance in a field called `httpClient`. It declares `attentionDialog` as `android.support.v4.app.e` and casts the result of `FragmentDialogBuilder` to that type. It closes its `drawerLayout` with `b()` in three places: the back-to-my-position click, the else branch of the chat-mode click, and `closeDrawer()`. It opens the attention dialog with `a(getFragmentManager(), "attention_info")`. None of these names says what it does. Judging by the call shapes, they are probably the image loader, the support `DialogFragment`, `DrawerLayout.closeDrawers()` and `DialogFragment.show(FragmentManager, String)`.

The cause is not a logic bug. The code points at names that the real published libraries do not expose. So the fix is to swap in the actual API: `com.nostra13.universalimageloader.core.ImageLoader`, `android.support.v4.app.DialogFragment`, `closeDrawers()` and `show(...)`. I could add a thin wrapper or a local alias type to hide the mapping, but that keeps an unclear layer in place. Using the library types directly is simpler, and anyone who knows the libraries can read it.

I will keep the field name `httpClient` even though it holds an `ImageLoader`. Renaming it would touch more of the file than this needs.

The edge cases are mostly about keeping meaning intact:
- The cast of the builder result to `DialogFragment` only holds if `FragmentDialogBuilder` really produces a support `DialogFragment`. That builder still needs a look.
- `closeDrawers()` closes every open drawer. That should match the old call if the layout has one drawer, but I should confirm it.
- The order in the follow handler stays the same: the `is_need_show_attention_dialog` preference is written false before the dialog is shown, so it appears only once.

The same names appear across the app. `ShopPageActivity` needs the same `DialogFragment` type, cast and `show` call, there with `getSupportFragmentManager()`. Its comment about request code 294 still applies. The many activities, fragments and adapters that hold a `g_2` field need the `ImageLoader` import and type. Any remaining uses in other files, including calls on these loaders, still need checking.

A test should pin down four things:
- The project builds against the real libraries.
- Tapping back-to-my-position loads the shop for `currentBssid` and closes the drawer.
- The first follow tap shows the attention dialog and clears the preference.
- Later taps call `attentionShop()` directly.